The stock list selection callback, like the other fragment observers and callbacks, implements an unclear interface `rc.l_2` with a single method `S`. It should be an ordinary Kotlin one-argument function that Kotlin-facing code recognises and calls normally, so these handlers read clearly and fit standard APIs.

StockListSelectCallback extends kotlin.jvm.internal.Lambda, but it implements rc.l_2 and does its work in S(Object). That interface name says nothing about the contract. Any caller expecting a standard Kotlin (T) -> R function would not accept it unless the two types happen to line up, and that still needs a look. The body casts p to StockListScreenQuery.StockCountEdge, stores the selection and navigates. It does not change. I switch the implemented type to kotlin.jvm.functions.Function1 and rename S to invoke, which is the method Function1 declares. Lambda already pairs naturally with the FunctionN interfaces, so I use the standard type rather than keeping or renaming the custom one.

The same swap applies to the other observers and callbacks, such as SendReportCallback, the OTP observers and the country-selection classes. Every call site that invokes S on these objects also needs to call invoke, and whatever registers them needs to accept Function1. I should check for remaining uses of rc.l_2. A test should confirm that invoking the callback with a non-null edge still triggers the same selection and navigation.